The reservations route in the operations area is only a stripped-down list. A manager can search events, but only the currently active period is ever shown. Cancelled reservations can't be shown. Once an event is open its reservations can't be searched, and a payment can't be confirmed from a reservation's row. The full reservation screen already offers all of this and should be what the route shows. The event's editor, export, seat plans and other sections should stay beneath the reservations. A manager should be able to find a passenger by name in an event and record the payment right there.

Today ReservationsScreen builds its own views. With no event open, it puts ReservationSearchLambda above a LoadedList of events. With an event open, it shows a LoadedList of reservations capped at 240 dp, with a separate scrolling column of sections below it. The ReservationEventSyncer call hard-codes the period as "active" and passes a fresh false for the cancelled flag, so neither can change. Opening an event clears the query. There is no row action for marking a reservation paid. The existing ReservationScreen already has the search bar, the period filter, the "Zobrazit zrušené" toggle and the "Zaplaceno" confirmation. It simply isn't wired into this route.

My plan is to render ReservationScreen inside the route over states the route owns. The syncer stays the single loader. I'll add a filter state (starting at ReservationFilter.ACTIVE) and an includeCancelled state. Both go to the syncer and into the LaunchedEffect keys next to the query, so any change reloads and the newer load cancels the pending one. The events state becomes a non-null list starting empty, because ReservationScreen takes it that way. The syncer call then gets it through typed().

The alternative is to let ReservationScreen's controller load on its own, which it currently does through openEvent and loadEvent. That would leave two loaders writing the same detail state and racing each other. So I'm changing ReservationController in the other file: opening or selecting an event only stores it, empties its detail, raises the busy flag and asks reload. A payment confirmation or edit also goes through reload. The controller's reload callback is just reloads++, which feeds back into the syncer's effect. I could instead have grown the route's own list with chips and a checkbox, but that duplicates ReservationScreen rather than using it.

Layout and navigation need care. One RouteScreenFrame now covers both the list and an opened event. Its title is the event's title, otherwise the organisation's name, otherwise "Rezervace". Back clears the event when one is open and otherwise calls onBack. ReservationScreen's parts don't scroll on their own, so everything under the title sits in one vertical scroll. That scroll is keyed on the event id so it starts from the top for the list and for each event. The editor, export, ride buttons and sections follow only when an event is open. A reservation picked in ReservationScreen lands in reservationState, which is the same state the existing branch uses to open ReservationDetail.

The screen also needs states for its dialogs. That means a notice, a failure, thirteen boolean flags, eleven nullable values and a tab starting at ReservationTab.RESERVATIONS. ReservationScreen shows its error only under a notice. So the route shows syncError, or the failure when there is no notice, in the error colour above the screen.

One edge case is that an empty events list no longer means "still loading". After going back from an event, the list only becomes clickable once the reload has answered. CustomerRiskTest therefore has to wait for the app's calls before it clicks the event again. Because the sections now sit lower in one long scroll, ReservationAdminTest's "Připomenout" clicks need performScrollTo. The new tests should search "Parní" until "Motoráček po úsecích" disappears, then open the steam train and wait for "Zobrazit zrušené". Searching "Svobodová" should leave R-1001 without R-1002. Confirming "Zaplaceno" in its dialog should show "Platba byla zaznamenána.", the offer should disappear on reload, and R-1001's detail should show "Uhrazeno".